The fragment that shows a report's column tabs does its null and initialization checks through a helper in the app's own collections package, using one-letter methods such as `f`, `e`, `c` and `v`. Nobody reading the code can tell what each check does without opening the helper. Several sibling fragments have the same problem, some with even stranger helper names. I want these checks to use the standard Kotlin runtime helpers under their descriptive names, with unchanged behaviour, so the fragments are readable and consistent with one another.

Right now `ReportTabFragment` imports `Intrinsics` and `DefaultConstructorMarker` from the app's collections package and calls one-letter methods on the helper. `f` guards parameters such as `subSubjectCode`, `view` and `inflater` in `newInstance`, `onViewCreated`, `onClick` and `onCreateView`. `e` guards values returned by calls, labelled `requireActivity(...)`, `inflate(...)` and `getRoot(...)`. `c` asserts non-null for the view model, the index read from `getIndexState()`, and the `subSubjectCode` argument read in `onCreate`. `v("mBinding")` fires whenever the `binding` field is still null when it is used. The behaviour is fine. The problem is that the names tell a reader nothing, so each call means a trip to the helper to see what it does.

The labels passed in already show what each call is meant to do. A parameter name marks a parameter check, a `...(...)` string marks a check on an expression's result, and "mBinding" marks an uninitialized property. So each call maps directly onto the standard Kotlin runtime helpers in `kotlin.jvm.internal`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `v` becomes `throwUninitializedPropertyAccessException`. `DefaultConstructorMarker` moves to the same package. I am keeping the argument strings exactly as they are.

One option is to rename the methods on the in-house helper and leave the imports alone. That keeps a private copy of a runtime class the project probably already depends on, and the sibling fragments would still point at their own oddly named copies, such as `g_2` and `m_2` in the filter and login fragments. Pointing everything at the standard class removes the duplication and gives every fragment the same vocabulary. Another option is to replace the checks with plain `if (x == null) throw` blocks. That would change which exception types and messages callers see, which I want to avoid in a change meant only to clarify names.

I am deliberately not touching the control flow. In several places the code calls `throwUninitializedPropertyAccessException("mBinding")` and then assigns `null` to a local, or falls through an `else` that sets `cursorPageBinding2`. The call throws, so the assignment after it is never reached. Tidying that up is a separate change. Here I only want the calls renamed, and the `if` and `else` structure stays as it is. The view-id switch in `onClick`, the `getPriceState().n(...)` publish, and the `q()` root accessor are also out of scope.

Other fragments, at least `SubjectStatFragment`, `WenkuFilterFragment` and `LoginFragment2`, need the same treatment so the old helper can eventually go away. The login fragment also uses `a` for equality, which maps to `areEqual`. I still need to check that the Kotlin standard library is on the compile classpath for these Java sources. I also need to search for any remaining references to the collections-package helper before deciding whether to delete it.

For tests, the main thing is that the module compiles and that behaviour is identical. A focused test should call `newInstance` with a null `subSubjectCode` and assert it fails. The exception should probably be a NullPointerException that names the parameter. A second test should check that `onCreate` fails when the arguments lack `subSubjectCode`. A happy-path test that inflates the fragment and reaches `initView` without throwing confirms that the `mBinding` guards do not fire once `binding` is set.